The platform view, like the other track and train drawing views, depends on paint and colour helpers that are scattered over several packages and called by inconsistent names. One view pulls a paint helper from one package, the next from another, each with its own method names, and colours go through a home-grown resolver. The views should all share a single paint helper with one consistent set of method names, resolve colours through the standard AndroidX support library, and read styled attributes from the shared attribute table. Drawing and colours must not change.

PerronView currently imports its PaintFactory from the drawing package and resolves every colour through ColorResolver.getColor, from the field initializer for gradientEndColor, through updateColor's state switch, to the line and text paints in initPaints. It builds derived paints with PaintFactory.styleAndCreate and computes its rounded edges with PaintFactory.roundedSum. Sibling views do the same things under different names: TreinRitView uses withStyle, offsetX and ColorResolver.resolve, BrugView imports from a graphics package, and TreinView has plusOffset and minusOffset. Each helper is probably doing the same arithmetic or paint copy. The duplication is the real problem: fixing a rounding rule or a paint default means chasing several copies.

My plan is to point PerronView at app.graphics.PaintFactory, which TreinView already imports, and use that class's vocabulary: create for deriving a styled paint from an existing one, roundSum for the rounded sum of three floats, and sumMinus, which PerronView already calls and keeps. For colours I'll switch to ContextCompat.getColor instead of keeping ColorResolver under a new name. The support library already handles colour lookup across API levels, so a private wrapper adds nothing. The same substitutions go into TreinRitView, BrugView and TreinView so that every view ends up on the same helper and the same colour call.

Attribute reading changes too. PerronView passes StyleableAttrs.attrs to obtainStyledAttributes, and TreinRitView passes StyleableAttrs.AppTheme. Both should use StyleableAttrs.attrIds. The indices read afterwards, such as 84 for the state in PerronView, stay as they are. That is only correct if attrIds keeps the same ordering the old arrays had, and I need to check this before trusting it. The comment above that read still says the indices point into StyleableAttrs.attrs, so it deserves a look so it doesn't mislead.

A few details need care. initPaints chains paints: statePaint derives from linePaint, and leftTextPaint derives from statePaint after statePaint's stroke width has been set to 0. So create has to copy the source paint at call time and then apply the given style and flags, the same way styleAndCreate did. If it shared the instance instead, the later setColor and setStrokeWidth calls would bleed between paints. roundSum probably returns Math.round of the three arguments added together; the neighbouring Math.round(position.y + (platformSize / 2f) + railThickness ...) expressions suggest that contract. It matters because half-unit offsets appear everywhere, and any rounding difference would shift edges by a pixel. Argument order doesn't matter for a plain sum, but an implementation that rounds before adding would.

ContextCompat.getColor should return the same values for the resource ids used here (2131099858, 2131099824, 2131099821, 2131099822, 2131099823, 2131099744, 2131099848). gradientEndColor is still resolved once in a field initializer through getContext(). That works as long as the TrackView superclass sets the context before field initializers run, which a normal View subclass does. TreinView also gains shadow and isolated boolean fields alongside this work. Further call sites outside these views probably use the old helper names, so the old classes can only go once nothing references them.

Tests should pin down the shared helper. roundSum and sumMinus need checks with inputs that sum to exact .5 values, comparing against the expressions they replace. create needs checks that it copies colour, stroke width and antialiasing, and applies the requested style without changing the source paint. For PerronView, the state values -1, 0, 1, 2 and an out-of-range value should map to the expected colour resources, with the default case matching 0. A layout-inflation test reading attribute 84 through attrIds would catch any reordering in the attribute table.